TimeDepositsViewModel builds its error dialog models through a different helper name than other view models in the app, which makes the error-dialog code inconsistent and harder to follow. It should use the same shared error-dialog mapping entry point as the rest, and show errors exactly as before.

Right now TimeDepositsViewModel calls ErrorDialogFactory in two places. emitError uses buildErrorDialogModel(ctx, errorData) and pushes TimeDepositsEvent.ShowError. The null-intent branch uses customErrorToDialogModel with ErrorResources.genericCommunicationError() and then returns early. Other view models are being moved onto ErrorDialogMapper, including BundlesSharedViewModel, ProfileViewModel, OtpViewModel and AlphaPremierViewModel, so this file should follow. I'm only swapping the receiver object and keeping the same two positional arguments and method names. ErrorDialogMapper probably exposes both methods with matching parameter order, and MyAlphaViewModel's named-argument calls suggest it does, but I still need to check that the signatures line up.

The behaviour should stay the same. A missing intent still gives the generic communication error and leaves fields at their defaults. Whether ErrorDialogFactory is still referenced anywhere else, or can be deleted, needs a separate check. A test should confirm that emitError and the null-intent path each post a ShowError event carrying the mapped model.